The backup registration screen treats a failed upload as a success: it still sends the SMS, logs the completed registration and leaves the form, so the user believes they are registered when they are not. A failed upload should keep the user on the form and show why, using the server's own message when it sends one. Several smaller faults sit on the same screen: the IMEI is never read after the user grants the permission, a company listed without a number crashes the list, and the notify-responder choice is saved under the wrong preference.

Today `UploadDataToURl.doInBackground` always returns false, whatever the server says, and `onPostExecute` ignores the result. It deletes the temporary photo, logs the Facebook completion event, sends the SMS and leaves the screen. The profile itself is written only when `success` equals "1", so a refused upload leaves nothing saved, yet the user still sees the flow finish. The fix is to return whether `success` is "1" and have `onPostExecute` stop after the photo cleanup when the result is false. The cleanup should still run, because the cached PNG is useless either way.

I also want the reason shown. When the request fails, the `IOException` caught in `doInBackground` probably carries the server's reply body as its message. I still need to check how `MultipartUtility` builds that exception. I'll try to read a JSON object with a "Message" field from it and otherwise fall back to a generic "Please try again!". A failed parse must not escape, so it gets its own catch. A field on the task holds the text so that `onPostExecute` can toast it on the UI thread.

The missing IMEI comes from `onCreate`. When the permissions aren't already held, it requests them and relies on `onRequestPermissionsResult`, which loads the user details but never calls `getIMEI()`. After a grant `imei_no` stays empty, and the server's "imei is required" refusal follows. The result handler should read the IMEI before `getUserDetails`. It also indexes `grantResults[0]` unguarded, and that array can be empty when the request is interrupted, so I'll check its length first. While I'm nearby, `onRestoreInstanceState` calls `super.onSaveInstanceState`, which is plainly the wrong super call.

Some smaller faults are on the same path. `processList` splits each entry on "@", and Java drops trailing empty strings, so an entry like "Desert Watch@" gives a one-element array and index 1 throws. A limit of -1 keeps the empty number, and the user can then type one in. In `getParams`, `progressBar1` is made visible, but Volley probably calls that from its network thread, so the call goes through `runOnUiThread`. The contact1 validation error focuses `company_numberET` instead of `contact1ET`. The notify-responder flag is saved under "recieveLocationNotification", which looks like another setting's key. I'll write it to "notifyResponder", though I should confirm that this is the key the readers use.

The bitmap helper opens a new `FileInputStream` for every `decodeStream` call and never closes it. `BitmapFactory.decodeFile` with the path manages its own stream, which removes the leak and the now-unused import without adding try/finally blocks to every orientation branch. The `FileOutputStream` used for the PNG in `onPreExecute` is never closed either, so I'll close it after compressing, guarded for null. `Registration` has the same decode and split code, and it should get the same treatment so the two screens don't drift apart.

Tests should pin down the refused upload above all. With READ_PHONE_STATE denied, the server refuses with "imei is required". Saving should then toast that text, leave the activity open, start no other activity and leave "check_load" unset. A company entry with an empty number should load, select by name and leave the emergency number blank. A form submitted without storage permission should still reach the server, just without a photo.